Across the fragments, view lookups still carry explicit casts on the result of findViewById. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. Remove this noise so the code reads cleaner, with no change in behaviour.

In PayFragment.initComponents, the web view and the progress bar are fetched with rootView.findViewById(...) and then cast to WebView and ProgressBar. findViewById is generic in the return type, so the compiler infers the type from the field being assigned, probably webView and progressBar. That makes the cast redundant. Dropping it changes nothing at runtime. A wrong layout type would still fail with a ClassCastException on assignment, just as it does now. I keep the fields' declared types as they are, so the inference has something to work from.

The same cleanup belongs in the other fragments: ImprintFragment, FotopostAppsFragment, CardStepFrameFragment, CardStepPreviewFragment, NewCardFragment, CardStepAddressFragment and EditImageFragment. I also fold in small tidy-ups there, like returning the new ImprintFragment directly and fixing the screenHeigth spelling. Since behaviour is unchanged, the useful check is that the project compiles and the payment screen still loads its page with the progress bar.